The message data access class is still tied to the old StoredMessage type for bulk saves, while callers now work with Message2. It also has no way to fetch messages whose state carries particular flag bits, or to remove every message that belongs to a set of chats. Per-id deletion should also keep working with the table's renamed id column. Sync code needs these operations to clean up chats and find messages in a given state.

Right now saveCollection is bounded on StoredMessage, so callers that hold Message2 objects can't use it. I'm changing the bound to Message2. It still writes through MessageUpdateAdapter on connection -2. deleteAll writes through IdDeleteBinder, which is tied to an id-only notion. Elsewhere, tables now expose idColumn instead of id. So I'm switching deleteAll to a binder that takes the table name and the column explicitly, DeleteByColumnBinder with messageTable.idColumn. deleteAll keeps using getConnectionId(), as its comment says. I still need to check that DeleteByColumnBinder exists with that constructor, and whether anything else still uses IdDeleteBinder.

For the new reads, a bitwise query on state fits: "(state & ?) != 0" matches rows where any of the given bits is set, which is the "any of" behaviour the javadoc promises. It goes through queryMap with getMessageLimit() and messageMapper, so the result is capped like other loads. For chat cleanup I'm issuing one DELETE per chat id on getConnectionId(). This is simpler than building a variable-length IN clause. An empty list simply does nothing.

Tests should pin down a few things. loadMessagesByFlags(0) returns nothing. A mask with several bits matches rows holding any one of them. The result respects the message limit. deleteByChatIds removes only the rows for the listed chats.